OrderPlacedActivity keeps the counter behind its progress-bar animation in a field called `i`. That name says nothing about what it holds, so the timer runnable is hard to read. The field should get a name that says it tracks the bar's progress. The animation must behave exactly as it does now.

Today the activity sets the field `i` to 0 in onCreate. The `run` runnable increments it, pushes it into `binding.progressBar.setProgress`, and reposts itself every 30 ms while the value is below 100. Once it equals 100, the runnable logs, sets the bar to 100 and hides `progressbarContainer`. The name `i` reads like a loop index, not state that lives across handler callbacks. Renaming it to `progress` makes the runnable explain itself. I'll keep it an instance field of type int, because the lambda has to mutate it across posts, so a local variable isn't an option.

Every read and write moves to the new name: the initialisation, the increment, the setProgress call, the `< 100` check and the `== 100` check. The log tag "i=" is a string, so I'll leave it as it is. I still need to check that nothing else in the class refers to `i`. There's no behavioural change, so a test only needs to confirm that the bar still reaches 100 and the container is hidden afterwards.